MomentModelImpl still uses the old lifecycle method names start2 and stop2, and it still depends on the SettingsManager type. The rest of the app now uses SettingsStore and a MomentModel with plain start/stop. The class should line up with those names so it compiles against the updated interface and settings type, and so its comments match the methods they describe.

Right now MomentModelImpl overrides start2() and stop2() from MomentModel. It holds a final SettingsManager autoSaveSettings field, which is also injected through the constructor. start2 registers the single sourceListener and loads only on the first call, and later calls just bump startCount. stop2 decrements it. The services and fragments that share this settings dependency (AutoSaveService, MomentExportFragment, MomentsViewFragment) are switching their injected field to SettingsStore. So this class has to change its field and constructor parameter to the same type, or injection will not line up. I'm also renaming the overrides to start() and stop(), which probably follows a matching rename in MomentModel. It needs a check that the interface and every caller of start2/stop2 move together.

This is a rename only. The counting logic, checkMainThread calls and listener handling stay exactly as they are. The Javadoc on sourceListener and the comment in refreshMoments name start2/stop2, so I'll update them too. They should not describe methods that no longer exist. Tests should confirm that the first start() still registers and loads once, that repeated start() only counts, and that stop() removes the same listener object.